When a user picks a sport filter on the club index screen, the club list can be laid out again before the filtered reply arrives. A regression test should pin that this in-between state works: the list lays out without error and reports a consistent count.

The existing tests check which request the activity sends and what title it shows after a filter is chosen, but nothing checks the window between choosing a filter and the backend's reply. In that window the activity probably clears or swaps its club data. If it does so without telling the adapter, a ListView that is moved and re-laid out will probably throw because the adapter changed without a notification. I only need to add a test for this; no production code is part of this work.

In the test I queue a 401 reply with one club, build the activity and wait until the adapter reports 3 rows. Then I click rightButton and feed back an OK result with sportType "3", and I do not queue a reply for the filtered request. I shift the list by one pixel and call layout(), so it is moved but not measured again, which forces a layout pass. I then assert that getCount() is 2, a count that differs from the 3 rows shown before the filter.